The ad network adapters are still written against the older ad configuration and helper APIs. The AdMob native adapter takes an `AdConfig`, logs through `Logger2`, adds its view with a layout extension, and checks placement eligibility through the `AdEligibility` global. The other adapters are moving to the `AdConfig2.AdModel`-based `AdNetworkAdapter` contract. This one should be brought in line too, so the codebase has a single consistent adapter contract.

Right now `AdmobNativeAd` builds on `AdNetworkAdapter` but takes `AdConfig` as its model. Its `initSdk` logs the initialization status via `Logger2.log` and asks `AdEligibility.isAllowed(getPlacementName())` before it sets `adUnitKey` and `enabled`. In the load path, the inflated `NativeAdView` goes in through `layout.addViewAtBottom(...)`. The sibling adapters (Cauly, BannerAdMob, Tnk, Pangle) are switching to an `AdConfig2.AdModel` constructor, `Logger3`, the base-class helpers `addViewCentered(layout, view)` style, and the adapter's own `state.isEligible(...)`. Left alone, this file would probably stop compiling against the reworked base, or it would keep using a second eligibility source.

I'll change the constructor type and swap the log call to `Logger3.debug`. I'll call the base helper `addViewAtBottom(layout, nativeAdView)` rather than the extension, to match how Pangle and Cauly now add their views. Eligibility moves to `state.isEligible(getPlacementName())`. I'm keeping the ordering invariant: `adUnitKey` is assigned only in the same branch that sets `enabled`, so the lateinit is still set before `loadNativeAd` runs. `MobileAds.initialize` still runs regardless of eligibility. I still need to check that the base actually exposes `state` and `addViewAtBottom`, and that the code constructing this adapter now passes an `AdConfig2.AdModel`. A test should pin down that an ineligible placement leaves `enabled` false and `adUnitKey` unset, while an eligible one sets both.